When no language has been saved in the app's preferences, screens should follow the device's own language, for example showing Chinese on a Chinese device. Today the language override is applied even with nothing stored, so users who never chose a language lose their system language.

On API 24 and above, `LanguageUtil.attachBaseContext` always calls `updateResources`, even when the stored language is null or empty. That method builds a locale with `Locale.forLanguageTag(newLanguage)` and lists only that locale, so the device's locale list is replaced. With an empty tag this is probably an empty or root locale, which falls back to default strings. With null it probably fails outright. So the fix is to return the context untouched unless a non-empty language is stored. Below API 24 the context is already returned as is, and that does not change. While I'm here, `updateResources` edits the object from `res.getConfiguration()` directly. I'll copy it with `new Configuration(...)` so the base context's own configuration isn't changed.

I could instead fill in a default value from the device locale when nothing is saved. That would freeze whatever the device language was at that moment and ignore later system changes, so skipping the override is cleaner. In `savedLanguageReachesNewScreens`, I'll first set Robolectric qualifiers to `+zh` with no saved language and assert that `R.id.single` reads "单人". I'll then set the qualifiers back to `+en` so the rest of the test, which saves "zh", still checks the saved-language path from an English device.